The forgot-password test insists that the resend-code link reads exactly "60" when the code screen opens. That is brittle, because the countdown may already have ticked by the time the test reads it. The test should check the countdown and also that the link cannot be tapped.

Right now the forgot-password flow opens InputValidCodeActivity and asserts that tv_get_code shows "60". The countdown runs on a timer. If the test reads the label after even one tick, or after the main looper has settled, the exact value breaks, while the real behaviour is still correct. What matters to a user is that the link shows a number counting down and cannot be pressed yet.

So I relax the text check to "digits only" with assertTrue and a regex. I also add an assertion that the view is not clickable, which pins down the part that matters. I add a comment noting that it counts down from 60, to record intent without depending on timing. This needs a new static import of assertTrue. The rest of the flow stays as it is: typing the stored code, tapping bt and moving on to ResetPwdActivity.